The restore-default-APN callback stub spells out its interface descriptor string by hand in several places: the local lookup, the descriptor-query reply, the token check on incoming calls, the proxy's descriptor getter and the token it writes. If one copy drifts, local lookups quietly fall back to a proxy, or calls get rejected. I want one source of truth for the descriptor here, matching the other listener stubs, with wire behaviour exactly as it is today.

Right now the Stub in TelephonyCallback repeats the literal "com.brirara.apiservice.aidl.system.telephony.RestoreDefaultAPNListener" in five places. These are asInterface's queryLocalInterface call, the INTERFACE_TRANSACTION reply in onTransact, the enforceInterface check before onRestoreDefaultApn runs, and the Proxy's getInterfaceDescriptor and writeInterfaceToken. They only work together while every copy is identical. A typo in queryLocalInterface would make an in-process caller get a Stub.Proxy instead of the local object. A mismatch between writeInterfaceToken and enforceInterface would make every call fail the token check. The Stub probably already declares a DESCRIPTOR constant, as the sibling stubs do. I point all five sites at it rather than leaving some as literals, and I don't introduce a new shared constants holder. That keeps the change local and matches the pattern used in GetDmzStateListener, CardCallback and OnInsertListener.

The main risk is the value, not the wiring. I need to confirm that DESCRIPTOR's string is exactly the current literal. The interface is named TelephonyCallback while the descriptor says RestoreDefaultAPNListener, which is unclear, but the remote service depends on that exact token, so the value must not be "tidied". I also need to check that the constructor's attachInterface uses the same constant, since asInterface's local lookup depends on it. A test should pin four things. asInterface on a local Stub returns that same instance. A proxied onRestoreDefaultApn passes enforceInterface and reaches the callback. INTERFACE_TRANSACTION replies with the expected string. getInterfaceDescriptor returns that same string.